The dialog click listeners for the alarm picker and for the category dialogs are hard to read. Their parameters have meaningless names like `i`, `dialoginterface`, `addalarmdialog` and `adapter2`, and the wheel readings carry pointless `+0` offsets. Please tidy these names and expressions so the listeners read clearly and match Android's conventions, without changing how the alarm time, dialogs or service behave.

In the add-alarm OK listener, `onClick` takes `dialoginterface` and `i`. It copies the hour and minute wheels' current items into the static `AddAlarmDialog.hour` and `minute`, each with a `+ 0`. It then formats both as two-digit "HH:MM" text for `timeView` and starts `AlarmClockService`. The constructor assigns its `addalarmdialog` parameter to the `dialog` field. The comment already says the wheels start at 0, so the `+0` terms do nothing and only make a reader wonder whether an offset was intended. The month wheel in the date listener does use `+ 1`, which makes a stray zero offset more misleading.

I'll rename the parameters to `dialogInterface` and `which`, as in Android's OnClickListener, and name the constructor parameter `dialog`. That shadows the field, so the assignment has to become `this.dialog = dialog`. I'll drop the `+0` terms without touching the `DecimalFormat` padding or the service start. The sibling listeners need the same treatment for consistency: cancel and edit listeners, the category adapters' cancel and delete listeners, and the date scroll listener. Behaviour should stay identical. Any existing check is that, for example, hour 7 and minute 5 still show "07:05".